The sound picker view builds its layout through helper classes with unclear, meaningless names. These include an unnamed constraint builder with single-letter methods, two different layout-params classes, and a drawable lookup helper. Nobody reading the view can tell what constraints it sets up without tracing those helpers. The same helpers are used across several other custom views.

The view should express its layout and its drawable loading through the standard AndroidX constraint-layout and resource APIs, so the code reads plainly and can be maintained. The on-screen result must not change: image stacking, arrow size and placement, the label position, and the hidden-image fallback all stay as they are.

Right now the constructor gives the background and foreground images layout params of a class called `o`, both with -1 and -1. The two arrows get params of a different class, `e_2`, with 0 and 0. The view then builds constraints with `n_2`, calling `g`, `h`, `e`, `k`, `l` and finally `a`. Later it calls `i` and `x` for the category label. The fallback foreground drawable comes from `h_2.a(resources, id, theme)`. All of these names are unclear, and the behaviour has to be worked out from the call shapes. ActiveSoundCard gives a useful hint in a comment: sides are numbered 1 left, 2 right, 3 top and 4 bottom, and id 0 is the parent.

From those call shapes the mapping looks clear, and it matches what the sibling views are being converted to. `g(this)` snapshots the layout, so it is `clone`. `a(this)` is `applyTo`. `h` with four ints is a plain `connect`, and `i` with a fifth pixel argument is `connect` with a margin. `k` and `l` take a float fraction, so they are `constrainPercentHeight` and `constrainPercentWidth`. `x` is `setVerticalBias`. `e(id, 0)` is `centerVertically` relative to the parent. `h_2.a` lines up with `ResourcesCompat.getDrawable`.

Both `o` and `e_2` become `ConstraintLayout.LayoutParams`. The parent is a ConstraintLayout, so these are the params it needs. Here -1 means MATCH_PARENT and 0 means MATCH_CONSTRAINT. ShowroomView passes MATCH_CONSTRAINT explicitly to `e_2`, which supports this reading. It is unclear why there were two separate params classes, but I see no sign that they behave differently here.

I am keeping the numeric side values (1, 2, 3, 4) and the parent id 0 as they are. I am also keeping the -1/0 sizes and the italic style code 2. Swapping them for named constants would be nicer, as RangeSliderView does. But it would turn a one-for-one replacement into a broader edit, and a purely mechanical change is easier to verify. The structure stays the same: two separate clone/apply passes, and the arrows added at the foreground's index so the draw order remains background, left arrow, right arrow, foreground.

There are a few things to watch. Percent width and height only take effect when the dimension is MATCH_CONSTRAINT. The arrows are given 0 by 0, so the 0.2 fractions still apply. The second `clone(this)` runs after `categoryLabel` is added, so the label is included in the snapshot, just as before. The 16dp right margin goes through `DimensionUtils.dpToPx`, so it is already in pixels as `connect` expects.

This file already imports `app.util.DimensionUtils`, while other views are moving to that package. ActiveSoundCard, RangeSliderView and ShowroomView get the same substitution. I still need to check whether anything else references the `t` and `z` helpers before deciding whether they can go. I also need to confirm that the constraintlayout and core AndroidX artifacts are declared as build dependencies.

A layout test should construct the view at a fixed size and check the results. Each arrow should measure 20% of the parent's width and height. The left arrow should sit flush left and the right arrow flush right, both vertically centred. The category label's right edge should be inset by 16dp, and it should sit at 0.7 vertical bias. The child order should be background, left arrow, right arrow, foreground. A separate case should pass a resource name with no `_foreground` drawable and confirm that the hidden foreground image is used.